The shared mod context class is reachable through half a dozen interchangeable static accessors (getHelper, getInstance, getHandler, getState, getLoader, plus getContext) and a duplicate `minecraft` field. Handlers use whichever one they like, so code is inconsistent and confusing to read. There should be a single way to reach the context, and every handler, including the teammate-hiding one, should use it.

TeammateHideHandler reaches the shared state through ModContext.getHelper() in both its tick handler and its RenderPlayerEvent.Pre handler. The tick handler checks that the mode is BED_WARS, that the hide-teammates setting equals 1 and that a game is in progress. It then fetches nearby EntityOtherPlayerMP entities and swaps in the empty bounding box for names in teammateNames. The render handler cancels rendering for teammates. getHelper returns the same singleton as getContext, so the only problem is naming. The class carries many aliases, the doc comment admits that, and callers across handlers disagree. Some use getHelper, others ClientContext or GameAccess.

I'm keeping getContext as the one accessor, since WorldHandler's callers already expect that name. I'm dropping the other aliases and the redundant `minecraft` field. Keeping the aliases as deprecated would leave the same ambiguity around, so every call site has to move in the same change. That covers ArmorStandHitboxHandler, ArmorStandDistanceRenderer, ChatHandler, TickListener and whatever else references the removed names, which I still need to search for, `minecraft` included. Behaviour here must not change: the same conditions and the same singleton. A test only needs to confirm the build compiles and teammates are still hidden in Bed Wars.